Several command handlers in the device-simulation code still cast values they read from typed collections. This includes the sub-interface maps, switch port maps, VLAN tables and iterators over String keys. Since those collections are already generically typed, the casts add nothing. They clutter long nested conditionals, raise redundant-cast warnings, and make it harder to see what types really flow through the interface, switchport, IP and shutdown logic. Clear out these redundant casts so the code reads plainly and compiles without this noise. Simulated CLI behaviour must not change in any observable way.

Inside the interface command handler, the code reads from a number of collections. Sub-interfaces come from getSubInfMap().get(subIntfKey). Switch ports come from getPorts() and getPorts(infKey). VLAN table entries come from mapVlanTable.get(key), and access interfaces from arrListAccess.get(i). Keys are pulled with Iterator<String>.next(). Most of these results are cast explicitly: to InterfaceVO, to String, or to VlanAccessVoicleList. Several of the declarations nearby already carry generics, for example ArrayList<InterfaceVO> arrListAccess, Iterator<String> iterate, and the loop with String key = iterate2.next(). That makes the casts on those lines plainly redundant. The likely story is that the getters were generified at some point and the call sites were never cleaned up.

The fix is to drop the casts and let the declared types do the work. I'm not rewriting logic, because the goal is zero behavioural difference. A cast to the type the expression already has is a no-op at runtime, so prompts, modes, status changes and log lines all stay the same. Another option would be to suppress the warnings, but that keeps the clutter and hides any real unchecked cast later. The other option is a wider refactor of these handlers, which mixes risk into what should be a mechanical cleanup.

For each removal I need to confirm that the getter's declared return type really is the target type. If any getter still returns a raw Map or Object, deleting the cast breaks compilation rather than behaviour. That's acceptable as a signal, but I'd rather know it beforehand. getSubInfMap(), getPorts(), getPorts(String) and the VLAN table map on Switch/InterfaceVO all need a check. One detail is in the VLAN section, where setStatus and setProtocolStatus are called on getPorts().get(infKey). Once the cast goes, a pair of redundant parentheses is left around the expression. They're harmless, and I'll leave them rather than reformat.

The same pattern runs through the related command classes, so those get the same cleanup together. Ip casts router id map values, NAT pool lists, translation table details, static NAT values and Flow_Export entries. Switchport casts getPorts().get("v1") and similar calls passed to noShutdownSwitch, plus ArpVO and InterfaceMACAddress lookups. Shutdown casts the frame-relay DLCI map and its iterator keys. Handling them all at once keeps the codebase consistent and avoids a half-cleaned state.

Edge cases are mostly about null and generics. A cast of null is still null, so the existing null checks, such as the one on getPorts(infKey), behave the same. Removing a cast changes no type inference, because the targets are identical to the declared element types. Where a getter returns a wildcard or a supertype, the cast would not be redundant and has to stay. The compiler will flag that, so a clean build is the first gate.

Tests should pin down that the CLI paths behave the same. Entering an existing frame-relay sub-interface should set the stored prompt and mode. Removing a port-channel should bring active members down via the shutdown path. Creating a VLAN interface should mark it up when the VLAN table contains the key, and should print the LINEPROTO message. A VLAN interface should come up when one of its access interfaces is up. The switchport no-commands should still refresh v1 or the specific VLAN port. Existing regression tests over these commands should pass unchanged.